Long-pressing the floating boost head and dragging it onto the close spot at the bottom centre of the screen should dismiss it and stop its service. Today that gesture does not close the head reliably: the drop position is judged against stale coordinates, so a release right on the target may be missed. A drop well to the side of the target must keep the head alive. The whole path also needs a test: turning the floating head on from the boost settings screen, then dragging it once off to the side and once onto the target.

The head's touch handling lives in HeadTouchListener. A delayed runnable marks the gesture as a long press by setting longPressed to true, and nothing else. The later move and up events rely on startX and startY, which still hold whatever they held before the long press fired. I think this is why a release near the bottom centre is not recognised as a close: the drop position is measured against the wrong reference. My fix is to set startX and startY from the head layout's width and height at the moment the long press fires. That gives every long-press drag the same known reference, based on the head's size, no matter where the finger first landed. I could instead try to rebuild the reference inside the up handler, but anchoring it when the long press begins keeps the drag and the release consistent, and it touches only the runnable. I still need to check how the move and up branches use these fields, to be sure the close test now lines up with the bottom-centre target.

The test in FloatingBoostTest follows the real user path. It grants overlay permission with ShadowSettings.setCanDrawOverlays, launches the app through AppDriver, and opens BoostSettingsFragment with the existing settings helper. It clears any services already started, then clicks row_floating and checks that the next started service is ChatHeadService. It builds the service from that exact Intent, creates it, delivers the start command, and waits until isReady is true and chatHeadLayout has a width.

A small dragHead helper does the gesture. It presses at a fixed point, idles the main looper past the long-press delay, moves to the target point and releases there. The first drag ends near the bottom edge but two head-widths right of centre, and no stopped service may be recorded. After idling a second so the head snaps back, the second drag ends just right of centre near the bottom. That one must record ChatHeadService as stopped.

Finally the test destroys the controller and checks that chatHeadLayout has no parent, so the view really leaves the window. These two drops pin down both sides of the boundary: near the target the head closes, and two head-widths away it does not.